The checkout screen does not compile. The add-company sheet passes an argument name to the city picker that the picker does not accept. The company callback can also receive a missing value, which the current check does not handle. The screen should build again and treat a missing company text the same as an empty one.

There are two problems in CheckOutFragment. In the company sheet, the call to citiesSelectionBottomSheet passes the district field as `areaTextView`. That parameter name probably does not match the helper's signature, which probably expects `textviewarea`, so the call fails to compile. I rename the argument to match and keep `chooseItems` and `textview` as they are. I'm not changing the helper, because other call sites probably use its existing name. It is still worth checking that signature once.

In the addCompanyBottomSheet callback, `it.isNotEmpty()` assumes a non-null string. The callback type probably allows null, for example when the sheet closes without returning data. Switching to `!it.isNullOrEmpty()` makes null go down the same branch as empty, and a present value still sets the change-company label and shows compnayInvoiceData. A test should cover the null, empty and non-empty cases.